The accessors on the track selection screen have names that don't match what they return. The method that gives a track's scenery (1..3) is named as if it returned a price or prize. The race type accessor is called a "stats value". The flag for a chosen race reads like a UI flag. The check for entry 0, which is the shop, reads as "first track". Callers in the engine and shop code are hard to follow and easy to misuse. The public names should say what each one means, with behaviour unchanged.

In TrackSelectScreen, getSelectedPrice and getPrize both read trackSceneries. That list holds the scenery number, 1..3 for race tracks, which indexes sceneryIcons after subtracting one. getStatsValue returns raceTypeIndex + 4, the race type in the 4..6 range. getStatsRow returns the pickupSets row for that race type. isFlagShown returns raceChosen. isFirstTrack is true when selectedIndex is 0 and state is not STATE_ADS_NORMAL. The comment about entry 0 storing 0 suggests that entry is the shop. None of these names says what the value is.

I'm only renaming, with no change to logic. The new names are getSelectedScenery, getScenery, getRaceType, getPickupIds, isRaceChosen and isShopSelected. Each matches its field or its use at the call sites. Wrapping the old names or keeping aliases would leave two vocabularies side by side, so I'll just update every caller. That means GameEngine's race setup key handling, the high score save switch, the retry payload and the race start branch. It also covers ShopScreen and ShopMenu, which call getPrize on their catalog. ShopMenu's wheel branch uses the same call to pick a vehicle sprite. The name fits less well there, but the value is still read from the same list, so it moves too. Other files may call these methods, so the project needs a full search for the old names.

Behaviour must stay identical. getScenery still shifts non-negative indices past entry 0. The shop check still excludes STATE_ADS_NORMAL. A test should pin that scenery values map 1..3 onto icon indices and that getRaceType yields 4..6.